The map scene service interface is still described and shaped around catalogs and file replacement. Scenes are now organised by parent scene, the tree is filtered by whether a scene has a picture plus a keyword, and saving can drop the existing picture. The interface and its doc should say so, so callers and implementers agree.

Today MapSceneService declares tree(Boolean userMapOnly, String catalogIds), listScene(String catalogId, String keyword) and saveScene(..., Boolean replaceFile). The Javadoc talks about listing scenes "per catalog". That no longer matches how scenes are meant to be browsed. The hierarchy is by parent id. The useful tree filters are "has a picture" and a search keyword, not user-map-only and a catalog id list. On save, the real choice is whether to delete the current picture, not whether to replace the file. I am changing the parameters to tree(Boolean withPicture, String keyword), listScene(String pid, String keyword) and saveScene(scene, file, Boolean deletePicture), and updating the doc comment to say "per parent".

The types stay the same, so in Java this only changes meaning and names. Callers still compile, but they would silently pass the wrong values. The implementation and any controller parameters need a look, so that pid is read as a parent scene id. deletePicture also has to act when no new file is uploaded, not only as a replace flag. Null Booleans need a defined default. Tests should check that listScene returns the children of the given pid, and that saving with deletePicture true and no file clears the picture.